The product gallery screen no longer builds against the reworked shared code. Login state, customer data and the Segmentify and shipping switches now live in the shopper preferences store rather than app settings. The API client has moved package, and the config, analytics, sort screen, application and product model APIs have been renamed. The gallery needs to follow these changes so the app compiles again. Add-to-cart, favourites, showcases, sorting, filtering and the welcome dialog should keep working as before. Brand and filter screens must still be able to open the gallery.

The gallery fragment still reads login and customer state from AppSettings: isLoggedIn, customerId, customerName and isWillShowWelcomeMessage. It reads the Segmentify widget switches and isActiveLocationBasedShipping from the same place. It builds request params from AppConfig.RequestParams.defaultParams and imports ApiClient from network.service. It tracks add-to-cart through Analytics.AnalyticsTracker and opens sorting through SortFragment.newInstance. It reaches the showcase holder through VelvaniaApplication.productGallery. Around it, the shared pieces have moved. Other fragments already import ShopperPreferences, use the ColorsAndBackgrounds.INSTANCE alias and import ErrorCode from network.error. So this file is one of several being brought in line, and the fix is mostly mechanical renaming.

For preferences, I move every user-state and widget-switch read to ShopperPreferences and keep AppSettings and the FeatureFlags alias for what still lives there. That covers hidePricesIfNoLogin and the force-dealer flag, which is now called isForceDealer. Request params come from AppConfig.instance.defaultParams. The sort screen is built through SortFragment.factory.newInstance. The holder is fetched with VelvaniaApplication.getProductGallery(). Its class now has setOnShowcaseReady next to setOnProductsLoaded, so the second-showcase listener registration resolves. The model flag becomes favoriteActive in both places that set it: when merging favourites into the product list, and in the favourite-change RxBus handler. The fragment's own one-shot analytics guard becomes ready. The showcase adapters take ::openProductDetail2. The name is unclear to me, and I still need to check it has the callback signature ProductDetailShowcaseParentAdapter expects.

The analytics call needs care. The new Analytics.ProductEvent appears to take non-null strings, while product.id and product.title on the gallery model are nullable. I pass them with an ?: "" fallback. A product missing an id or title therefore produces an event with empty strings rather than failing to compile. FavoritesFragment takes the same approach for the favourite-state event's productId. The remaining fields stay as they are: VAT-added price, currency and category name with its existing empty fallback.

The companion's newInstance widens args from HashMap<String, Any>? to HashMap<String, *>?. FilterFragment.newInstance now accepts HashMap<String, *> for both filter maps. Callers may hold maps with a narrower value type, which a plain Any parameter would reject. BrandsFragment now calls ProductGalleryFragment.newInstance directly with null args, so the method has to stay on the companion without a factory indirection. The star projection still accepts null. Anything downstream that writes into that map, as opposed to just storing it in the bundle, needs a look, because star-projected maps cannot be written to.

I could keep AppSettings as a forwarding facade to avoid touching this file. However, the other fragments are already switching to ShopperPreferences directly, and a second path to the same state invites drift. Direct use keeps this screen consistent with its neighbours. Importing ColorsAndBackgrounds through INSTANCE under its old name is likewise what the sibling files do, and it leaves every call site in the body unchanged.

Compiling is the main check. Beyond that, a test should cover four things. First, add-to-cart for a logged-in user sends the preferences' customer id, and its analytics event carries empty strings when the product's id or title is null. Second, the favourite flag is set from the favourites list and updated for only the changed row. Third, the welcome dialog appears once after login and clears the preferences flag. Fourth, the not-found and second showcases are set up at most once when their switches are on.